The view binding for the default add layout, along with several sibling binding classes, refers to resources through `R$id` and `R$layout`, which the project's generated resource classes do not provide. These classes need to compile against the normal `R` class so that inflating and binding the add view, and the other views, work again.

The binding imports `com.lzf.easyfloat.R$id` and `R$layout` as if they were standalone classes. In Java source, the resource ids and layouts are nested classes, `R.id` and `R.layout`, so these references probably fail to resolve and `DefaultAddLayoutBinding` cannot compile. The fix is to import `R` and refer to `R.layout.default_add_layout`, `R.id.iv_add` and `R.id.tv_add`. I could write a shim that exposes `R$id`-style classes, but that would duplicate generated constants and drift out of sync. Switching to the nested form keeps the logic intact. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, and `bind` still looks up views in field order and exits at the first missing one.

The same pattern appears in the other bindings, such as `CellBookTagBinding`, `WidgetWrapperBinding` and `ActivityVipBinding`, each with its own package's `R`, so I am converting them together. Replacing both imports with `R` leaves it imported twice. Java accepts that, but it is redundant. A test should inflate the layout and bind it. It should also check that when `iv_add` is missing, the error names that id before `tv_add` is looked up.